The vertical plans view still imports its view-binding and lazy-view helpers from old packages (lazyutils, viewbinding, viewbindingdelegate). The sibling plan views are moving to the shared ui.viewbinding, ui.viewbinding2 and app.utils helpers. This view needs the same move so the subscription screens use one consistent set of helpers and keep building.

VerticalPlansView binds its already-attached children lazily. It does this through viewGroupViewBinding, using ViewBindingFactory(ViewPlansVerticalBinding::class.java).createBinding(this), and wraps each plan button in lazyView. HorizontalPlansView and the plan buttons are moving to the consolidated helpers at the same time: ui.viewbinding.viewGroupViewBinding, ui.viewbinding2.ViewBindingBinder and app.utils.lazyFast. This file would then be the one still depending on the old packages. The generated ViewPlansVerticalBinding also now implements LayoutBinding and looks up children with ViewBindings.findChildViewById, so the binder side is changing under it.

I'll import ViewBindingBinder as ViewBindingFactory and lazyFast as lazyView, the same way HorizontalPlansView does. That keeps the class body as it is apart from renaming createBinding to bind, which is the only call the new binder exposes here. Other users of the old packages probably still need a look. A test should check that bind(this) still resolves planButton1 to planButton3 as PlanButtonHorizontal and that the lazy accessors return the same instances.